In the card carousel, the first and last cards sit farther from the screen edge than intended. The page padding is applied twice on those outer edges, so the end cards look off-center compared with the middle cards. Each edge should carry the padding only once.

In onBindViewHolder, every item gets a margin of padding on each side from setMargins(leftMargin + padding, 0, rightMargin + padding, 0). For position 0, though, leftMargin is already computed as padding plus the SHOW_LEFT_CARD_WIDTH dp value. The same happens to rightMargin for position itemCount - 1. The outer edge of each end card therefore ends up with 2 × padding + SHOW_LEFT_CARD_WIDTH, and the carousel looks lopsided at its ends.

The interior cards are correct, and setMargins already adds padding to the left and right sides. So the simplest fix is to drop padding from the two conditional expressions. leftMargin and rightMargin then hold only the extra offset for the first or last card. I'd rather not take padding out of setMargins, because that would also strip it from the middle cards.

A single-item list hits both conditions, and that still works: both sides get the card-width offset plus padding once. For a test, I'd bind positions 0, a middle one, and itemCount - 1, and check that the outer margins equal padding plus the card-width offset.